Session termination has several faults. If the server is shutting down, a session that fails construction still stays on its state's active session list. Calling flagForTermination(false) does not flag the session at all, and any flagged session is always rolled back on its last release no matter what the caller asked for. When a session is torn down, its running queries are not reliably cancelled. Only the first query's request is looked up. A thread that ends its own session, as kill-all-sessions does, could also cancel its own request. Termination should honour the caller's rollback choice and cancel every other active query.

The protected Session(SessionState) constructor calls changeState(state) before it checks Server.getInstance().isShuttingDown(). The comment says so: the session joins the active list and then the exception is thrown. No caller gets the half-built object, so nothing can ever release it, and the list keeps a reference to a session that will never terminate. The fix is to remove this from m_currentState.getActiveSessionList() just before throwing ServerShuttingDownException. That puts the list back as it was before the constructor ran. I'll update the comment to match.

The two flagForTermination overloads mix up two separate facts. The boolean version assigns m_isFlaggedForTermination = rollback. A caller passing false, meaning "terminate but don't roll back", actually leaves the session unflagged, so the deferred termination never happens on release. The release path then calls terminate(true) unconditionally, so the rollback argument has no effect even when the flag is set. I'll keep "is flagged" and "should roll back" as two fields. The new boolean defaults to true. The no-arg overload resets it to true so a later plain flag isn't affected by an earlier false. The boolean overload sets the flag to true and stores the caller's choice. Release then passes the stored choice to terminate. The immediate-termination branch inside each overload still needs a look to make sure it uses the same choice.

In terminate(), the cancellation loop runs after m_head.release(), inside the branch that has already set m_isTerminated. Walking the execution chain after releasing its head is probably walking state that is already gone or cleared. The loop also calls getRequest(m_head.getRequestId()) on every pass instead of using current, so at most one request is ever cancelled, and it may be cancelled more than once. I'll move the loop to the top of the !m_isTerminated && isCompletelyReleased() block, before the head is released, and look up each execution's own request id.

Moving the loop has a side effect. A thread that releases its own session and then terminates it, as kill-all-sessions does, would find its own request in the chain and cancel itself part-way through. I'll skip any request equal to RequestStateManager.getCurrentWorkUnit(). Null lookups are still ignored. Cancellation still happens only when the session is completely released, so a session some thread still holds is never touched.

Tests should cover several cases. Constructing a session while shutdown is in progress should leave the active list unchanged. flagForTermination(false) on a held session should terminate it on the last release without a rollback. flagForTermination(true), and the no-arg form after an earlier false, should roll back. A session with several active query executions should have every one of their requests cancelled on termination. The request of the thread doing the terminating should not be cancelled.